The palette selector dialog is built on classes and members with unclear names. It extends an unclear base class, overrides a method called d(), and sets its custom view by writing straight into fields of the dialog's internal controller. That makes the dialog hard to read and brittle across AppCompat updates, and callers cannot treat it as an ordinary alert dialog builder. It should be a normal AlertDialog builder that opens through the usual show() call and can be constructed with just a Context. Its behaviour must stay the same: only one dialog open at a time, and the chosen palette index remembered for next time.

PaletteSelectorDialog extends g.b.c.h_2.a, keeps the open dialog in a field typed g.b.c.h_2, and overrides d() to build and show it. Inside d() it gets the dialog from a(), inflates R.layout.dialog_palette_selector against a.a, and wires the PaletteSelector. It then reaches into builder.i, an AlertController, and assigns h, i and n directly. Those are probably the custom view, a layout resource id and a view-spacing flag, but the names make that unclear. The method already behaves like an AlertDialog.Builder's show(), and the surrounding comments describe show() semantics. So the cleanest fix is to extend AlertDialog.Builder and use its public API: create(), getContext() and setView(). Poking controller fields depends on AppCompat internals. setView does the same job through a supported call.

The one-shot guard has to survive unchanged. If shownDialog is non-null and still showing, it is dismissed first. The cancel and dismiss listeners clear the reference so a later show() never dismisses a dialog that is already closed. The reference is stored only after show(). I'm keeping the existing three-argument constructor. I'm adding a Context-only constructor that delegates with themeResId 0 and defaultsMask 2, which should go down the same default-theme path the comment describes. That path still needs a look to confirm it treats that mask as "theme not given".

PaletteSelectionHandler takes the dialog as its second constructor argument, so its parameter type must become AlertDialog. Its callback should become a Function2-style invoke, which only sets dialog.current from the first argument. Any callers of d() or the old constructor elsewhere still need checking. A test should open the dialog, call show() again, and verify the first dialog is dismissed and the reference points to the new one. It should check that a selection updates current and that the next show() passes that value to the selector. It should also confirm that cancelling leaves shownDialog null.